The app configuration model now lives in the domain's configuration package, not the general domain model package. Code and tests across the modules still import it from the old place and will not compile. Every consumer, including the parental PIN view model test, must use the new location.

The parental PIN view model test builds its view model with a mocked `ReferenceHolder<AppConfiguration>` that returns a default `AppConfiguration()`, imported from `com.quadafen.playplex.domain.model`. The same test already stubs `GetAppConfigurationUseCase.executeRx` to return `RemoteAppConfiguration()`. Now that the model has moved to `com.quadafen.playplex.domain.configuration.model`, the old import no longer resolves. The other consumers, such as the age gate, search, chromecast, end actions and the PIN config factory, each just need their import switched to the new package.

For this test I'd rather not add a second import of the moved class. The test already refers to `RemoteAppConfiguration` for the use case stub. So I type the holder mock as `ReferenceHolder<RemoteAppConfiguration>` and have it return `RemoteAppConfiguration()`. I can then drop the stale import. That name probably resolves to the same configuration type the view model's constructor expects, but I still need to confirm it matches the holder parameter. The test's assertions should stay as they are; it only needs to compile and pass against the relocated type.